In the Ancient Manufacturer GUI screen, the key handler checks for Escape by comparing against the bare number 256, and a comment explains what that number means. The check should use a named key code so the intent is clear without the comment and is harder to get wrong.

In AncientManufacturerGUIGuiWindow, the override func_231046_a_ compares key against the literal 256. When it matches, it calls func_71053_j on the player held in field_230706_i_.field_71439_g and returns true, so the superclass never sees the key. The only thing tying 256 to Escape is a comment. That is fragile: a reader has to trust the comment, and anyone editing the condition could change the number without noticing. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and trim the comment down to why the method returns true. I prefer the library constant over a local named constant because it already exists and documents itself.

Behaviour should not change. The constant is Escape's GLFW key code, which is what the comment says 256 means. The only other edit this file needs is the GLFW import. A test, if one is practical, should check that pressing Escape still closes the screen and returns true, and that any other key still falls through to the superclass handler.